The About screen, like Credits and Feedback, still builds its side menu with the older SideMenuController, while the side menu should be driven by HereSideMenuController everywhere. The About screen needs to keep its working menu, with the About entry selected, once the side-menu container accepts only that controller.

Right now AboutActivity finds the SideMenuContainer under R.id.about_activity and passes it a new SideMenuController built from the activity and SideMenuMainContentView.MenuItem.ABOUT. SideMenuContainer's field, getMenuController and setMenuController are all about to use HereSideMenuController, so the About screen has to construct that type with the same arguments. I don't want an adapter or a shared supertype. One controller type is simpler, and the constructor shape already matches. setMenuController expects a non-null controller and calls setSideMenu on it right away, so the controller still has to be built before it is set.

The same switch is needed in CreditsActivity and FeedbackActivity. Feedback also refers to MenuEntry.FEEDBACK, which should become MenuItem.FEEDBACK to match the other screens. In HereSideMenuController, the disposable field's type and the call made on pause are unclear, so I'll make it a CompositeDisposable that is cleared in onActivityPaused. I still need to check whether anything else uses SideMenuController. A test should open About and confirm the menu attaches with ABOUT selected, and check that pausing clears the subscriptions.